The cache cleanup code in FileCountCleaner logs through a utility class whose name and methods are single letters: n.vf and n.qv. From the call sites you cannot tell which is the debug level and which is the warning level. That makes the eviction logic harder to review and maintain. The same opaque logging class is used in sibling cache code such as FileCleaner. The task is to have FileCountCleaner call the logger through readable names that say what each level is. The messages, tags and cleanup behaviour must stay exactly as they are.

FileCountCleaner walks cached files and deletes them until the count or size fits the limits. It logs as it goes. When a file is deleted it calls n.vf with a tag and a message built from decoded strings plus the file or count. When a delete fails, and when each entry is about to be processed with its lastModified key, it calls n.qv. The early-return paths log through n.vf. Those paths are where isOverCount or isFileOverCount reports true, including the one that prints fileCount, maxCount and maxFileCount. Nothing is wrong with the cleanup itself. The problem is that n, vf and qv carry no meaning. A reader has to guess which call is routine and which is a warning.

The logging utility in the component utils package now has a readable name, LogUtils. The same move shows up in FileCleaner: its n.qv call for the directory listing size becomes LogUtils.w, and its pool helpers become TaskExecutor and NamedRunnable. Going by the call sites, I map vf to LogUtils.debug and qv to LogUtils.w. Successful deletions and "reached the limit, stop" are informational. A failed delete is the natural warning. The per-entry lastModified line also sits on qv, so it becomes w too, to keep the level each message had rather than re-judge it. I could wrap the old class in a local helper, or leave this file alone until later. But that would leave the package with two spellings of the same logger, and the point is readable call sites everywhere in the cache code.

Only the import and the receiver and method names change. Every argument stays the same. That includes the TextDecoder.decode and StringDecoder.decodeAndDecrypt calls with their byte arrays and offsets, and the way the strings are joined with f, lastModified, delFile, fileCount, maxCount and maxFileCount. I leave those encoded strings untouched and make no attempt to read them. The control flow around them is also unchanged: the decrements of totalSize and fileCount, the overCount checks, and the returns. The risk to watch is mixing up debug and w on a line, so I apply the mapping mechanically. I also need to make sure no n call stays behind in this file, since the old import goes away and a leftover would no longer compile.

Other parts of the project probably call the same utility and still need a look. This file has to build against whichever name is current. The x utility that FileCleaner still uses and the ei pool type are outside this change.

There is little to test beyond behaviour. The file must compile against LogUtils. A run of the count cleaner over a directory with more files than the limit should delete the same files in the same order as before. A spy or test logger should see debug entries for deletions and limit hits, and warning entries for the per-entry lastModified line and for failed deletes.